Logging calls across the UI and SDK glue code pass the log level as a bare integer: 6, 1 and 7 appear throughout this tab view, the WeChat helper, the meeting-info view and the in-meeting toolbar. A reader cannot tell which severity a call uses without knowing the logger's numbering, and a mistyped number is easy to miss in review. I want every such call to name its severity using the SDK's shared log-level definitions. What gets logged, and at which level, must stay exactly the same.

Today each `LoggerHolder.log` call in this tab view passes its level as the first argument, as a plain integer. The call sites use three values. 6 appears in `onChildViewsChanged`, `onTabAdd`, `onChildViewUpdate` and the first log in `showTab`. 1 appears in `onChildViewTake`, which logs "should never happen", and in the "tab not found" branch of `showTab`. 7 appears in the `instantiateView` path, in a log that is only reached when `BaseSDKContext.isDebugLogEnabled()` is true. From the messages, 6 is probably the info level, 1 the fault or error level, and 7 the debug level. Nothing in the code says so, though, and that is the problem.

The fix I want is to replace each number with the SDK's named log-level constant, which probably lives in the appcommon `define` package. That means 6 becomes the info constant, 1 the fault constant and 7 the debug constant. The file needs one new import for that definitions holder. I need to check that those constants exist and that their values are exactly 6, 1 and 7. If any value differs, the change quietly alters severity and filtering, which is the opposite of what is wanted.

I considered two other ways. One is to add small wrappers such as per-level helpers around `LoggerHolder.log`. The other is to declare private constants at the top of each file. Wrappers would change the call shape. Every call here also passes a file name, a function name and a line number explicitly, and wrappers would have to carry those arguments through unchanged. Per-file private constants would just spread the same magic numbers into more places. Using the shared definitions keeps the call shape identical and gives one source of truth, so the edit at each call site is a single argument.

Some parts should stay as they are. The explicit location arguments, including the unusual function names such as "onTabAdd$module_core_productOverseasRelease" and the hard-coded line numbers, keep their current values. Their form is unclear to me, but this task is only about levels, so I leave them alone. The debug call inside the `isDebugLogEnabled()` guard keeps its guard. The messages and the null throwable argument stay the same, and so does the early return after the "tab not found" log. No control flow changes.

The same treatment has to go everywhere the numeric levels appear. The WeChat helper uses 7 inside a debug guard during registration. It uses 6 for the installed check and the send result, and 1 for the "wrong type in release version" warning. The meeting-info view uses 7 in its debug-guarded state and click logs and 6 in its VM property handlers. The toolbar module view uses 6 in several handlers. Each of these files needs the same import. I should also search the project for any remaining `LoggerHolder.log(` call whose first argument is a literal, so the cleanup is complete and not just partial.

Since behaviour must not change, the useful test pins the constant values. It should assert that the info, fault and debug constants equal 6, 1 and 7. Then any later change to those definitions fails loudly instead of silently moving severities. A lightweight check could also confirm that a call such as `onChildViewTake` still reaches the logger at the fault level. Beyond that, compiling the touched modules and running the existing tab and toolbar tests should be enough.